The team adapter is tied to a click listener contract that is being reorganised. Group selection is reported through a generic onClick, and the view holder uses a generic bind. Team-name taps should come through the listener as a group selection with the group id and name, like the other team lists.

Right now SimpleTeamAdapter imports OnCallUserClickListener from com.quabero.androidclient.listeners. It binds each row with TeamNameViewHolder.bind and, on a tap of teamNameView, calls listener?.onClick(id, name). The listener interface now lives in the listeners package. It has default no-op methods onOnCallUserClick, onTeamClick and onGroupSelected, and its doc says each list reports only its own kind of click. This adapter is the one that picks a group, so it should call onGroupSelected. I also need the import moved and the call switched to TeamNameViewHolder.bindTeamName, assuming the holder exposes that name.

I keep the existing behaviour. The id and name are read into locals before the click lambda, so later cursor moves don't change them. The listener is read at click time, so a listener set after binding still works and a null one does nothing. Because the interface methods have defaults, other implementers don't break. TeamListFragment overrides only onOnCallUserClick and onTeamClick, so it ignores group selection. A test should check that tapping a bound row calls onGroupSelected with that row's group_id and name, even after the cursor has moved on.